Home falls behind the city choices made elsewhere. If I pick a city in Add City that is already in my list while Home is showing a different one, Home still shows the old city when I return. If I use "locate" again somewhere else, Home's located page keeps the previous place, its old weather, and sometimes no division code. Home should show the city I just picked, even one already saved. A new location should replace the located page with the new place and its own code and weather, so the weather shown matches where I am.

Today MainFragment.syncCities only acts when the saved list differs from the one the pages were built from, and sameCities compares cities by getKey. Picking a city that is already saved leaves the list unchanged, so showCity is never called and Home stays where it was. The located city probably keeps one fixed key wherever it is, so a new location also looks like "no change". Its cached weather sits under that same key, so the old place's weather would be served for the new one. The division code for a located place is filled in late, inside CityHelper.getLocatedCity, so what the store holds can have no code.

I could make Home always jump to the selected city on resume. That would undo a swipe to another page every time Home comes back. Instead I want the store to count selections. MainFragment records the count when it builds its pages and follows the selected city when the saved list changed or the count has moved. Because select becomes public and bumps the count, LeftMenuFragment can select through the store too, so the menu and Add City behave the same. For the located city, the comparison should be samePlace instead of key equality. saveCity should fill in a missing code from CityManager when the place is saved. When the place at the located index really changed, it should drop that key's weather from memory and from prefs. Then CityHelper.getLocatedCity can simply return the stored city.

Edge cases: re-locating to the same place must keep the cached weather. A selection made while Home is stopped has to be noticed on restart, not only while Home is resumed. Deleting a city from the menu must not move Home off the city just chosen there. HomeJobsTest needs updating because the menu pick now becomes the store's selection.

In this test I want to pin down several things. First, the located city gets code 330106. Second, after Home is built on 浦东新区 and stopped, picking 西湖区 in a fresh Add City and restarting Home shows 西湖区. Third, after caching weather for the located city, re-locating to 31.23,121.49 gives 黄浦区 and the old located weather is gone. Finally, the restarted Home shows 黄浦区 and its current city has code 310101. A small shownCity helper that reads tv_city_name from the MAIN_FRAGMENT keeps the checks short.